Shared UI code that receives the Environment has no way to reach the video autoplay manager. Every screen that plays inline video has to obtain the player through its own route, and nothing guarantees they all drive the same player. The Environment should expose the autoplay manager next to its other app-wide services, backed by one player for the whole component. That player should read the session id from the core preferences and stream through the existing video HTTP client and its cache. This keeps video behaviour consistent and stops duplicate players from being created.

Right now the component builds environmentProvider as a DoubleCheck singleton right after colorPreferencesProvider. It passes eleven providers to UIModule_ProvidesEnvironmentFactory: API endpoint, logger, multiplatform preferences, navigation, the two storages, user action recorder, job launcher, graphics helper, image loader and colour preferences. The trust manager, image client, video cache and videoHttpClientProvider are assigned only after that line. Environment and EnvironmentImpl have no autoplay member, so code that only holds an Environment cannot control autoplay.

The plan is to add an autoPlayManager property to Environment and EnvironmentImpl. It becomes a twelfth parameter in UIModule.providesEnvironment and in its factory, and the component supplies a provider for it. The manager sits on an ExoPlayerNewWrapper. That wrapper needs the core preferences type (com.rennomex.core.preferences.Preferences, which is not the multiplatform Preferences already bound here), configProvider, and the video OkHttpClient. I make both the wrapper and the manager DoubleCheck singletons, so the Environment and anything else that asks for the manager share one player. The alternative is to let each screen build its own player, or to inject the manager separately and leave Environment alone. Either one defeats the goal of a single shared instance that shared code can reach.

Ordering matters here. The component assigns providers as plain fields in sequence. If the Environment factory were created where it sits now, it would capture an autoPlayManagerProvider that is still null, and the first get() would fail. So I move the Environment assignment below videoHttpClientProvider and put the new chain just before it: first core preferences, then the wrapper, then the manager. I also need to confirm that configProvider is assigned earlier in the same initialize method. It probably is, since the API client already depends on it, but it is worth a look. The core PreferencesModule has the same simple name as the app's own PreferencesModule. For that reason it is listed fully qualified in the @Component modules and constructed inline with new. The factory name PreferencesModule_ProvidesPreferences$core_preferences_releaseFactory looks unusual, and I just use it as the binding exposes it. I update the Environment comment so the dependency list mentions autoplay, and I change "eleven" to "twelve" in the factory and UIModule comments.

There are a few edge cases. The factory resolves all providers on every get(), in argument order, so the first Environment request now also creates the video cache, the video client, core preferences and the player wrapper. That adds cost at startup, and if the player holds native resources they now live as long as the component does. Because UIModule.providesEnvironment is positional, the new argument must go last, in both the constructor and the call, to match EnvironmentImpl. AutoPlayManager has no neighbour of the same type, so a swap would not compile silently.

Other code probably needs updates too. Any other implementation of Environment, such as fakes or previews in tests, must gain the new property. Any code that built its own player or manager should probably be moved over to the shared one, and that still needs a check.

A test should build the component and confirm that requesting Environment does not throw. It should also confirm that environment.autoPlayManager is the same instance as an AutoPlayManager injected directly, and that repeated requests return one ExoPlayerNewWrapper. A further check that the wrapper is built with the video client, not the API client, would pin down the intended wiring.